The file-operation code for talking to the device is harder to read than it should be because a few variable names say the wrong thing. In DeviceFileOperation, the field holding the one path being requested is called `files`, as if it were a collection. The local in the chunk-joining runnable that sums chunk lengths is called `index`, though it is a total length. The same pattern appears in TransFileOperation, alongside a CRC value held in `i`. I want these names to say what the values are. Behaviour must stay exactly the same.

In DeviceFileOperation, `getFileDir` and `getFileContext` both store their argument in a String field called `files`. `doGetFileDir` and `doGetFileContext` then send `files.getBytes()` in a GetFileDirSignal or a GetFileContextSignal. The field holds one path, the last one requested, which is resent unchanged on every retry after a timeout. The plural name suggests a list and makes the retry logic look stranger than it is. I'll rename it `filePath`.

In the runnable that joins the chunks in `tempData`, a local `index` adds up the lengths of the chunks and then sizes `returnData`. A separate counter, `j`, does the actual positioning, so "index" misleads a reader into thinking the sum is a write position. `totalLength` says what it is. TransFileOperation has the same joining code with the same `index` local, so it gets the same rename. Its frame builder keeps the CRC16 result in `i`, which I'll call `crc`.

These are pure renames. `files` is package-private rather than private, so before renaming I need to search the package for outside references, which would probably break otherwise; anything that reads it must be updated too. The existing comment on the field still fits the new name. Nothing about timeouts, `commandIndex`, retry counts or byte order changes. A test could check that `getFileDir` and `getFileContext` still send the given path's bytes, that the path is resent on retry, and that several chunks are joined in order into one array of the right total length.